HomeInfoVo and several sibling view-object classes build their delegated-property tables through a `Reflection` helper imported from the `unnamed` package, called as `Reflection.k(...)`. They should use the standard Kotlin runtime reflection factory instead, so the tables come from the library the rest of the property machinery already uses. The observable Kotlin property metadata for these bindable fields depends on it.

Right now the static initializer of HomeInfoVo wraps two MutablePropertyReference1Impl instances, for isEmptyScreen and isHomeCardsInitialized, in `Reflection.k` from `unnamed.Reflection`. It stores them in `delegatedProperties`, and the accessors index into that array by hard-coded position. The `unnamed` helper and its terse `k` method are unclear. The reference objects themselves already come from kotlin.jvm.internal, so the natural fix is to import `kotlin.jvm.internal.Reflection` and call its `mutableProperty1`, which takes exactly a MutablePropertyReference1 and returns the KMutableProperty1. Keeping a local shim would only preserve the odd dependency.

I keep the array order exactly as it is, because index 0 is isEmptyScreen and index 1 is isHomeCardsInitialized. The same swap applies to HiddenBinVo, HeaderVo, SharedStreamVo, SharingInfoVo, BaseFileContainerTabVo, CollageActivityVo, InstaPickAnalyzeDetailsDialogVo and probably other classes. After that, I still need to check whether anything else depends on `unnamed.Reflection`. A test should load each class and confirm that the delegatedProperties entries report the expected names in the expected order.